The maintenance timeline screen's generated binding calls view model methods that no longer exist under those names (onFirstButtonClicked, onSecondButtonClicked). Its two button click handlers should invoke the view model's current methods again so the screen compiles and both buttons keep working.

Right now the generated click dispatcher in ActivityMaintenanceTimelineBindingImpl handles two source ids. For the first, it null-checks viewModel and calls viewModel.onFirstButtonClicked(). For the second, it does the same null check and then calls viewModel.onSecondButtonClicked(getRoot().getContext()), taking the Context from the root view. The view model's methods for these buttons are now fireClickEvent() and openScheduleMaintenance(Context), and the other fragments and bindings touched alongside are being moved to their view models' current method names in the same way. So the binding has to follow or it won't compile.

I'm only changing which method each handler calls. The null guards stay, and the second handler still passes the root view's Context. I'll keep the hand edit this small so the generated shape stays intact. I still need to check the layout XML so that regenerating the binding produces the same calls. A test should click each button and check that the first triggers the click event and the second starts the schedule-maintenance flow with a Context. It should also click with a null view model and expect no crash.